The avatar editor's result subscriber still extends the shared abstract subscriber base class. Other editor and widget callbacks are moving to a plain subscriber interface. This one should do the same and no longer depend on the base class, while keeping its behaviour: type 2 keeps its own error handling, and the other types just log the error.

Today AvatarEditorSubscriber extends AbstractSubscriber and calls super() in its constructor. In onError, type 2 handles errors itself. It logs everything, and only an empty result resets id and widgetId to 0. Every other type falls through to super.onError(e). The related callbacks, such as NextAction, QrCodeAction, QrCodeResultAction, QuoteUpdatedAction and WidgetUpdater, all implement Subscriber2 directly, with an empty onSubscribe and Logger2 for errors. I want this class to match them, so the abstract base can probably go away.

I'll switch it to implement Subscriber2, add an empty onSubscribe taking a Disposable, drop the super() call, and have the default branch call Logger2.log(e) directly. I'm assuming the base handler did no more than log. That needs a look before I replace it, otherwise behaviour quietly changes. I also need to check whether Subscriber2 requires onComplete or has a default for it. onNext and the type-2 path stay as they are. The class comment on onError should say the other types only log. A test should feed an error to types 0 and 1 and confirm it is logged and nothing else happens. It should also check that a type 2 empty result still zeroes id and widgetId.